The action dispatcher for cloud backup, restore and background selection no longer builds against the rest of the app. Several opcodes call members that do not exist or now have other names: the backup time holders and LiveData setters, the sync worker's stop check, the preferences store, the channel login entry point, the stored credential fields and the background page's view model. The WebDAV sync opcode launches its block through an unchecked cast. I want every opcode to compile against the current APIs and keep its documented behaviour, so that backups, restores and background previews work again.

This class maps an opcode to a small action on a typed payload. Most of the failures are references to names the project does not provide. The LiveData writes use a single-letter setter, as in `.i(...)`. The background page reads `selectedItem.d()` and writes `appliedItem`. The worker check calls `isCancelled()`. The preferences holder is set through `SP4Diary.preferences`. The channel helper is imported from `channel.ChannelServices` and calls `jump2ChannelLogin`, and the restore presenter is cast to `MoodDataAccess`. I am re-pointing each one at what the project actually has rather than adding shims under the old names. Shims would keep names that nothing else uses.

For imports, I am aliasing `app.util6.ErrorReporter` as `ChannelServices`, `app.common2.PrefsStore` as `SP4Diary` and `app.util.Helpers` as `StringHelpers`, so the bodies keep their current readable names. `isCHAccountSys` becomes a call, the login jump becomes `jump2LoginOrLoginManagement`, which the Alipan login check is moving to as well, and the presenter type becomes `PerPresenter`. The stored credentials expose `email` and `password`, not `token` and `uid`. The rule stays the same: either field null or empty means the user goes to login. The SQL helper's name is `concatThree`. `DisplayLogger` goes away, and the sync-all marker is logged with `Log.i` under the "CloudDrive" tag. I still need to check that `Log` is imported in this file.

The backup-time path in opcode 19 depends on four per-drive holders in `BackupSettings`. I am adding those there as `MutableLiveData<Long>`. Here I write them with `postValue`, and `DiaryState.deleteLiveData` gets the same treatment. I chose `postValue` over `setValue` because this code runs at the end of a sync and probably runs off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. The drive lookup becomes `getCurrentDriveType()`. The branch logic stays the same: only types 0, 1 and 2 record anything, and with no current drive no per-drive time is stored. The completion event is still posted. The lazy `SP4Diary` setup before each write is kept, with only the field renamed to `prefs`.

Opcode 8 currently passes a block type to `launch` through a cast to a suspend function type. That breaks silently if the block's shape changes. I am launching a plain lambda on `MainScope()` that calls `CloudSyncCoroutine(payload as BackupSession).run()`. The call is explicit, still runs on the main thread and needs no unchecked cast. The `ActionDispatcher` export launch is moving to the same lambda form.

Opcode 16 should take the background being previewed and make it the page's own background. That means reading `previewBackground.value` and, only when it is non-null, calling `contentObserver.setValue`. This page code runs on the main thread, so `setValue` fits here. Opcode 18 uses the worker's `isStopped` property and still throws `CancellationException("Sync cancelled")` so the sync stops at that point.

For tests, I want these cases covered. Opcode 18 throws only when the worker reports stopped. Opcode 19 writes the right preference key and posts to the matching `lastXxxBackupTime` for each `DriveType`, writes no per-drive key when no drive is active, and always posts a `BackupCompletedEvent` with source "cloud". Opcode 16 leaves `contentObserver` untouched when nothing is being previewed. Opcode 15 treats an empty email or password the same as missing credentials and routes the user to login.